The action dispatcher still builds its UI-thread work from several small one-off helper classes and an SDK state holder whose names say little about what they do. Each helper keeps a copy of similar behaviour. We want this code to use the shared, consistently named set of runnables and state types instead. The interstitial, banner and sign-in actions should behave exactly as they do now. Cases 1 and 5 should still differ only in whether the page is told at once that no interstitial was shown. A missing Play Games SDK instance should still fail early with the same message.

Right now `ActivityAction.run` switches on its kind. Cases 1 and 5 post an `ActivityFlagAction` of kind 1 to the UI thread, with `true` and `false` as the last argument. Case 2 and the default case post an `ActivityUiAction` with kinds 3 and 4. Case 6 checks `PlayGamesState.instance` through `Checks.requireNotNull`, then creates a `GamesClient` from `PlayGamesState.getContext()`. Further up, a `TaggedHolder` is built from a `ReviewClient` with a single-argument constructor and stored as `activity.billingListener`. The behaviour itself is fine. The problem is that these helpers are scattered and overlap, so I am moving the file onto the consolidated types.

I rename rather than keep the old classes as thin subclasses or aliases. Aliases would leave two names for the same behaviour, which is the duplication I want to remove. The new `FlagTask` keeps the same contract. For kind 1 it shows the interstitial controller if one exists, otherwise a loaded Facebook interstitial. Only when neither is available and `notifyPage` is set does it dispatch the page notification. So case 1 still notifies and case 5 stays silent. `FlagTask` casts its `Activity` to `MainActivity`, so every activity reaching cases 1 and 5 must be a `MainActivity`. That is probably true, but I should confirm it. `MainActionRunnable` replaces `ActivityUiAction`, and kinds 3 and 4 must keep their meaning there; that still needs a look. `GamesSdkState` replaces `PlayGamesState` for both the null check and the context.

`TaggedHolder` now takes two more arguments, and I pass `null` and tag 3. I need to check that tag 3 is the variant that wraps a review client, and that a null second field is expected for it. Other users of the old names also need to move over.

A test should pin down four things. Case 1 with no ad loaded calls `onAndroidInterstitialDone`, and case 5 does not. Case 6 throws `IllegalStateException` with the exact initialization message before any client is created. Case 2 still logs "GOT SHOW BANNER" before posting its runnable.